Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember that these mean gone, visible and invisible, and the code mostly leans on comments to say so. Every such call should use the named View constants, and behaviour must stay exactly as it is.

In this file, f_2 marks the water tracker as unlocked in DataManager, hides header.clUnlockTrackerWater with setVisibility(8), and re-renders the cups. Nothing is broken. The value 8 is View.GONE, so the view leaves the layout instead of just going blank. The same pattern appears in HomeFragment-related runnables, the alarm tasks, the ad listeners, BaseActivity and SettingFragment. Nearby comments like "0 is View.VISIBLE" are there only because the literals are opaque. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'm not wrapping them in helper methods, because the constants are standard and add nothing new.

Each mapping must be exact. 4 (INVISIBLE) keeps its layout space, and turning it into GONE would shift the layout. Files without an android.view.View import need one. This file probably already imports View, but that still needs a check. A test only needs to confirm that visibility states are unchanged after the unlock.